Every section's initViews wraps each findView call in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). These casts are noise repeated across many sections. The lookups should read without redundant casts, with behaviour unchanged, so view setup code is shorter and easier to read.

Right now initViews in LoanAgentApplyAllSection and its sibling sections assigns findView(R.id.recyclerView) and findView(R.id.swipe_refresh_layout) through explicit casts to RecyclerView and SwipeRefreshLayout. The same applies to CommonTabLayout and Button in some other sections. I am dropping the casts so the type comes from the field or local being assigned. That only compiles if findView in BaseSection is generic, returning a type parameter that extends View. This probably needs a change in the base class, or a check that it already works that way. Runtime behaviour stays the same: an unchecked generic cast still fails at the assignment if an id maps to the wrong widget type.

I am not adding typed helper methods per widget, because one generic signature covers every call site. Since this is a sweeping edit, I apply it to every section that calls findView, not only this one, and I check each still compiles. There is no logic to test here. A clean build plus opening a few list screens (swipe refresh and recycler showing) confirms nothing moved.